The activity for removing a course from a series still uses the RecyclerView adapter library's single-letter names. Its classify adapter declares holders as `c`, creates them with `c.a(...)` and finds views with `holder.c(...)`. It also imports `BasePresenter2` from the old `presenter` package. The rest of the app is moving to the library's readable API and to the presenter's current package, so this screen needs to follow. Otherwise it will not build, and it stays harder to read than its neighbours. The classify list should look and behave exactly as it does now.

`RemoveSeriesCourseActivity` has a private `ClassifyAdapter` typed on the library holder `c`. `onCreateViewHolder` inflates `item_classify_choose` and wraps it with `c.a(activity, view)`. `onBindViewHolder` reads the presenter's classify list directly and gets `tv_classify` through `holder.c(...)`. It then sets the name, tags the view with the classify id and attaches the activity as click listener. The same holder methods map to `ViewHolder`, `createViewHolder` and `getView` in `com.zhy.adapter.recyclerview.base`. That mapping is the one being applied in the delegate adapter and the chat message delegates. The presenter base class is now imported from `com.dralevo.live.mvp` instead of `com.dralevo.live.presenter`.

I will do a direct rename and leave the bind logic as it is. The adapter keeps no copy of the list and relies on `notifyDataSetChanged`. I don't want to change that while renaming. `getView` is generic, so assigning the result to a `TextView` still compiles without a cast. The creation call passes the already-inflated view with the activity as context, so I use the two-argument `createViewHolder` overload. I should check that this overload exists in the library version we depend on, because `DelegateAdapter` uses the overload that takes parent and layout id.

Every other use of the `c` holder and the old presenter package has to move in the same change, or the build breaks. A search for `com.zhy.a.a.a` and `com.dralevo.live.presenter.BasePresenter2` should come back empty. There is little behaviour to test here. A quick check is that the list fills in and that tapping an item still delivers the classify id stored in the tag to the activity's click handler.